When the roadside assistance screen's view is destroyed and created again, for example on returning from another screen, the map never centres on the help position. A late device-location result can also arrive after the view is gone. The map should always show the current help position when it becomes ready.

Right now onDestroyView clears _binding but leaves mMap pointing at the old GoogleMap. When the view is recreated and onMapReady fires again, the permission callback sees mMap is not null and returns early. The new map is never stored, and the camera never moves. Also, when the model already holds a helpPosition, for example one chosen on the update-position screen, nothing moves the camera to it. The getDevicePosition path is the only one that calls moveCamera. That async callback can also finish after the view is destroyed, and then it touches a null binding.

I'll set mMap to null in onDestroyView, so the early return only guards repeated callbacks for the same view. After storing googleMap, I'll move the camera to any existing helpPosition. In the device-position callback I'll return early if _binding is null, and skip setHelpPosition there too. A test should check that recreating the view centres the new map on an existing position. It should also check that a device location that arrives after the view is destroyed changes nothing.